Every JVM converter that implements ProtobufTypeMapper declares `descriptor` and `parser` as plain properties instead of overriding the interface members. The converters should actually satisfy the mapper contract, so that callers reaching them through the interface get each message's descriptor and parser and the code compiles against it.

RequestEndBlockJvmConverter, like HeaderJvmConverter, VoteJvmConverter, ResponseQueryJvmConverter and the other converters, defines `descriptor` from `getDescriptor()` and `parser` from `parser()` without `override`. Meanwhile `default` in the same classes already carries `override`. This suggests ProtobufTypeMapper probably declares `descriptor` and `parser` as abstract members too. If it does, Kotlin rejects a member that hides a supertype property without the modifier. Either way, the intent is for these properties to be the interface implementations, so code holding a ProtobufTypeMapper reference resolves to the per-message values.

The fix I want is to mark each pair `override`, keeping the existing initializers and visibility, since `public` is already redundant-but-present in some files. Renaming the properties or dropping them in favour of a shared base is an option I reject: the interface fixes the names, and the per-class values already come from the right generated types. Every converter in the project needs the same edit, including ones I still need to search for. A test should fetch the converter through the interface type and assert that `descriptor` and `parser` match the generated message's own.